The comments on the cobblestone column fill in IcebergFeature say it checks for full blocks. The check is really about air, so the docs mislead anyone reading or changing the placement logic. The comments should describe what the code actually does.

placeFeature walks the bottom layer of the placement box. A column is filled when three conditions hold: pLevel.isFullBlock(mutablePos) returns false, the box contains the position, and pPlacement.isInsidePiece accepts it. The Javadoc and the inline comment both describe this in terms of "full" blocks. As far as I can tell, though, the helper tests whether the position is empty, meaning air, despite its name. That is probably how the wording drifted toward "full". The Javadoc's stop condition for the downward fill should read "neither air nor solid", and the inline note should say the bottom layer is "not air". I still need to confirm what isFullBlock checks before I commit to that wording.

I could rename isFullBlock instead, since the name is the real source of confusion. But that touches every caller and is a separate change. Here I only correct the two comments, and the method's behaviour stays exactly as it is. No new test is strictly needed. If one exists, it should confirm two things: a column whose bottom block is air is skipped, and a column whose bottom block is not air is filled downward.